The method that shows the confirmation after a delivery is completed is named showErrorDialog2. The name suggests an error. Anyone reading the completion flow in DeliveryOrderDetailsCollector is misled about what happens. The name should state plainly that it reports a successful delivery.

In DeliveryOrderDetailsCollector there are two completion paths that call activity.showErrorDialog2(). One runs after it pops the "confirm_delivery" back stack entry and launches background work. The other runs after it selects tab 0 of tabWaypoints, inside a runCatching that sends failures to exceptionHandler. The method on DeliveryOrderDetailsActivity builds an AlertBuilder from a string resource and an icon resource. Judging by the call sites, it is probably the "delivery completed" notice, not an error. I'm renaming it to showDeliveryCompletedDialog, which says what both callers mean. I'm not adding a new method next to the old one, because that would leave the confusing name in place.

This is a rename only. The body, the resource IDs and the runCatching/exceptionHandler wrapping stay the same. The comment that names the method has to be updated too. Other callers of showErrorDialog2 elsewhere in the project still need a look, because anything missed will fail to compile. That also makes compilation the main check, alongside a test that completion still shows the same dialog.